The XML builder blocks that implement `(Xml.Element) -> Unit` all name their `invoke` parameter `p1`. That name says nothing about what it holds, so the builder code is hard to read. The parameter should be renamed to something meaningful, and the generated XML must come out exactly the same.

`TimeIntervalSelectorBlock.invoke` gets the element it fills in as `p1`. It sets the id from a post-incremented shared counter, sets visible to false and the type, then adds the DAYS/7 properties through `report.property`. The name `p1` is unclear, and the same name appears in every block that implements the function type. I am renaming it to `element` here and in the sibling blocks (controls, selectors, pagination, property, value, item blocks) so they stay consistent. Where the element has a clearer role, as with the reports container in `ReportsBlock`, I use a more specific name.

This is a pure rename. Attribute order, the counter's post-increment semantics and the property values stay the same. Kotlin may warn when an override's parameter name differs from the supertype's, which is worth checking. The rename is safe at call sites because the block is invoked positionally. A test should still pin the output: under `ControlsBlock`, starting from 0, the ids end in _0, _1 and _2, and the properties are unchanged.